On the user's own voice broadcast, tapping the mic manager opens only a titled "连麦管理" dialog with a close button. The host cannot see who is applying for a seat or who is already seated, and cannot let anyone on or take anyone off, even though the room already shows a count such as "1人申请". The manager should list the applicants, each with an accept button, and the users on the seats, each with a take-off button. Accepting should reach the applicant, and taking someone off should free their seat on the room's seat grid.

Right now `ChatRoomLinkManagerDialogFragment.onCreateDialog` builds an `AlertDialog` with the title "连麦管理" and a "关闭" button and nothing else. `newInstance` stores `anchorUid` and `roomId`, but the dialog reads neither. So the room can count applicants on `rl_mic_manager`, yet the dialog that button opens has no way to act on them. The module already has `ChatRoomMicApplyAdapter` and `ChatRoomMicListAdapter`, with listener hooks for accept (`onUserIdClick`) and take-off (`onDownClick`). Nothing hosts them, so the gap is the wiring, not the row views.

I'll build the dialog's content from those two adapters: a vertical layout holding an applicants list and a seated-users list. I prefer this to designing new rows inside the dialog because the adapters already handle avatars, nicknames, gender icons and fast-tap suppression. The actions go to the server through `ApiServiceQM`. It needs calls for the seated users, for accepting (`uid` as a String, matching what the apply adapter hands out) and for taking down (`uid` as an int, matching the list adapter), with the token from `UserManager`. Only `roomId` is needed, so I'll stop putting `anchorUid` into the arguments. The adapters also reference `ClickUtils` and `ImageLoader2.load`. Since they have never been built into a screen, those names probably don't match the utilities the project really has, and they need a look and a fix to `ClickUtil` and `loadImage`.

Some edge cases matter. Either list can be empty. The dialog should wait for both loads and show the apply list's end state rather than a blank pane. Fast-tap suppression is shared state, so two taps in quick succession on different rows may have the second one dropped. Take-off has to end with the seat grid updated, not just the dialog's list. Whether the room learns of that through the socket or a reload still needs checking in the activity.

The test goes in `VoicePushStreamTest` and runs the whole path. First it seeds the fake server's second room with one entry in `mic_applies` (uid 20001, nickname 小兔). Then it connects a `SocketGateway` listener to record delivered messages, opens the broadcast and starts it. After the countdown it waits until the seat grid shows the already-seated "麦上阿杰". It then checks that `rl_mic_manager` says "1人申请", opens the manager, and waits until the dialog shows both "已加载全部" and "麦上阿杰". Waiting on both keeps the test from tapping into a half-loaded dialog.

After that the test taps "同意" and asserts that a `ChatRoomAccept` for uid 20001 is delivered through the gateway, which proves the server acted on the request and not only that a button was pressed. It idles the main looper for a second so the fast-click guard doesn't swallow the next tap. Then it taps "下麦" and waits for the seat grid to show "1号麦". It also asserts that "麦上阿杰" is gone from the grid, so the seat really emptied and not merely that some label appeared.

The helpers need care. `findViewsWithText` matches substrings and ignores case, so `shows` filters for exact text and for views that are actually shown; otherwise hidden or recycled views could satisfy the waits. `openLive` moves the shared opening sequence into its own method so later tests can start from a live room.